The trip map crashes when order states arrive in an order the map does not expect. When a presenter posts a state before it has an order record, the map handler reads the order details from that missing record and throws. When a finished-trip state ("204") arrives before any route has been set up, the handler also fails. The map should take these states without errors: a state without a record should go on with the last record it had, and a finished trip with no route should simply clear the map.

The map handler builds its behaviour from two things: the state string and the order record carried by the event. In the branch where `routeManager` is still null, it reads the order status, start and end coordinates straight from `event.getData().getOrderInfo()`. Presenters can post an event whose data is null, for example a "201" before they have loaded a record, so that read throws. Separately, in the "204" branch under `!tripStarted`, `routeManager.a(4)` is called unguarded, even though the very next block already checks `routeManager` for null. So a finished trip that never got a route fails there too.

For the first problem I read everything from `orderRecord` instead of the event. I need to confirm that `orderRecord` is assigned earlier in this handler and keeps the last non-null record when an event arrives without one. That is what "go on with the last record" means, and it keeps the status check (`<= 2` and not 201/202/203) and the coordinate parsing for both service-type paths unchanged. Null-checking `event.getData()` at each use would also stop the crash, but the state would then be silently dropped instead of applied to the known order. For the second problem a plain null guard around `a(4)` matches the check that already follows. There is nothing useful to tell a route manager that does not exist.

The test should post events through the bus with a subscriber that records `SubscriberExceptionEvent`, because exceptions inside EventBus subscribers are otherwise swallowed. It should post a "204" with a record at status 2 and no route, then a "201" with null data, and assert that nothing was thrown.